The reply tab's click listener is named ReplyClickListener3. The trailing number says nothing about what the class does, so readers of the detail page code can't tell which listener drives the reply tab. I want it renamed to something descriptive. Every reference and comment that mentions it should follow, and behaviour should not change.

ReplyClickListener3 is the OnClickListener attached to the reply tab in the detail binder's runnable. It switches the list to replies (mode 2) behind a progress dialog. ReplyShowRunnable holds it as a field and goes through listener.binder.detailView to set the reply adapter, size the list view, dismiss that dialog and set the mode. The "3" suffix is unclear and hides that this is the reply-tab handler. I'm renaming it to ReplyTabClickListener, which names both the tab and its role, rather than a shorter name like ReplyClickListener that could be confused with a listener on an individual reply.

The class moves to a file matching its new name. I need to update the setOnClickListener call in the binder, plus the field type, constructor parameter, class Javadoc and inline dismiss comment in ReplyShowRunnable. Nothing else about the class changes, so runtime behaviour should not either. I still need to search for other references. The forward-tab counterpart probably deserves the same treatment later. A build is the real check here: if it compiles, no references are left. A quick manual tap on the reply tab confirms the dialog still dismisses and mode 2 is set.